On the Alipay wallet opening screen, the submit action refuses to continue unless a bank card number and an opening bank are filled in. These two fields should no longer be required for opening the wallet. The comment on the web-link handler also wrongly says it opens the account-opening notes (开户说明). It actually points to the user service agreement (用户服务协议).

Right now the `submit` BindingCommand in OpenAliWalletVM checks `bankNo.get()` and `bank.get()` with `TextUtils.isEmpty`. If either is empty it shows "请输入银行卡号" or "请选择开户银行" and returns before building the `AliOpenWalletBean`. That blocks people who shouldn't need to supply bank details to open the wallet. I'm dropping both checks outright rather than softening them into optional prompts. Without them `TextUtils` has no other use here, so its import goes too.

For edge cases, `setAccountNo` and `setBank` will now receive null or empty strings. I still need to confirm whether the backend request accepts that or whether these fields should be omitted. `wallet.getValue()` is dereferenced just as before. I also fix the `toWeb` comment so it names the user service agreement. A test should pin down that `submit` proceeds to the request with empty bank fields and shows no toast.